The step counter undercounts. The step sensor reports a running total since boot, and one event can cover several steps, but every event is counted as a single step. A walk that reports several steps in one event therefore shows and saves too few steps. The shown and saved count should match the steps the sensor actually recorded, while paused steps are still dropped.

Right now onSensorChanged treats each TYPE_STEP_COUNTER event as exactly one step. While not paused, it saves stepCount + 1 to the "stepCount" preference and broadcasts the incremented count. But the sensor's values[0] is the cumulative total since boot, and the sensor can batch several steps into one event, so those extra steps are lost. I'll keep the sensor's last reported total in the service and count each event as the difference from that total. The first event has no baseline, and the sensor's since-boot total may include steps from long before the service started, so the first event counts as one step, which matches the current behaviour.

The stored total has to update even while paused. If it did not, resuming would add all the steps taken during the pause. I save and broadcast the same new count. A test should put several steps into one event and check that the displayed total rises by all of them. In the test's sequence, a +5 jump should take the shown count to "10".